The tutorial highlight helpers have misleading names. The helper used to highlight a target is named after time ranges, but every settings step calls it: automatic, manual, SMS notifications, extra search. The shared `lazyOffset` value is really the banner corner radius. The step comment here also speaks of scrolling with an offset. The names and comments should say what each step does, so later tutorial steps are easier to write and review.

Today each of the four booking-settings steps calls `animateTimeRangesAfterDraw` with its target view, the fragment's `lazyOffset` and -20, then places the message above the target. `lazyOffset` is a lazy Float from `BannerRadiusProvider`, so it is a corner radius, not an offset. The helper's name ties it to time ranges, yet it serves any container. The comment above the block says each step "scrolls its target into view with the same offset", which misstates the value being passed. The names are the problem, not the behaviour.

I am renaming the helper to `highlightInsetAfterDraw` and the property to `bannerRadius` in `TutorialScreenFragment`. I considered keeping the old names and adding comments, but the helper is called from many places, and a comment next to each call would drift out of date. Every caller has to move to the new names: the automatic, manual and AlroTec actions, `TimeRangesPositioner`, the date-ranges fragment, and the notifications fragment, where the sibling helpers become `highlightAfterDraw` and `highlightBandAfterDraw`. The arguments stay exactly the same: the -20 here and the -15, -15 pair in the background actions. So the drawn highlights should not change. I am rewriting the comment to say that each step highlights its target with the banner radius and -20. A build plus a visual check of each tutorial step should confirm that the highlights and message positions look the same as before.